On the album screen, tapping the "upload pictures" entry does nothing. Users who want to pick photos from their device and put them in the cloud album have no route there. Tapping it should open the local photo picker so they can choose photos to upload.

The click handler in AlbumFragment switches on view ids. It handles the auto-backup prompt: that case sets the temp-close flag, commits auto-backup and starts BackupPhotoService. It also handles tv_continue_use. It has no case for R.id.tv_upload_pic, so a tap on that view falls through with no effect. The app already has AlbumListActivity as the screen for browsing local albums and choosing photos, so the simplest fix is a new case that starts it with a plain Intent from getActivity(). I don't want to duplicate picking logic inside the fragment. The new case needs its own break so it doesn't fall into the tv_continue_use case, and the auto-backup case above it must keep ending with its own break.

The only extra import is AlbumListActivity. I should still check that the layout actually gives tv_upload_pic this fragment as its click listener; otherwise the case is never reached. A test should tap tv_upload_pic on the album tab and assert that the next started activity is AlbumListActivity.